Subtitle search fails for titles that contain spaces, non-ASCII characters or reserved URL characters, because the title goes into the search URL unencoded. Results that carry a language code missing from the known-language table also crash the lookup. Both cases should return subtitles normally.

Right now the resolver builds finalSearchUrl by appending the raw name to searchPrefix. Any title with spaces, CJK text, ampersands or similar produces a malformed or misread query. The fix is to run name through URLEncoder.encode before appending it. The prefix stays untouched because it is already a valid URL fragment. I need to add the URLEncoder import, and probably TextUtils too if it isn't imported yet. The single-argument encode is deprecated, but it matches the platform default and keeps the change small. A test should check that a name with a space and a non-ASCII character arrives at the server encoded.

The second problem is in the result loop. It calls languages.get(lang).isEmpty(). When lang is not a key in the map, get returns null and that call throws, which aborts the whole list. Switching to TextUtils.isEmpty treats a missing key the same as an empty value, so lang falls back to down. A test should feed a subtitle entry with an unknown language code and expect the fallback label rather than an exception.